Tapping a subscribed channel in "my subscriptions" still opens the old subscription-specific list screens, Dy_commonlist_Activity and Dy_xxgklist_Activity. These differ from the screens the rest of the app uses for the same content. Subscribed channels should open the same general channel list and information-disclosure list that the other entry points use, so users get one consistent experience.

In Dingyue_my_Activity, the item click looks at the subscription type. In the non-special branch of the first case it starts Dy_commonlist_Activity with "channelid" and "channelname". When type is "2" it starts Dy_xxgklist_Activity with "channelid". Other screens are moving to shared destinations. Zhuantifragment and Newsfragment now open ZwfwlistActivity with "cid" and "channelname". Xinxigongkaifragment opens Xinxigongkai_list_activity with "infoid". The subscription page should do the same so there is one list screen per kind of content.

I'm only changing the target classes and the extra keys. The values stay channelid and cname. The key names matter because the receiving activities probably read "cid" and "infoid". Keeping "channelid" would give a silent empty list, not a crash. Type "2" passes no channel name, as it does today.

I still need to check whether the Dy_ activities are used anywhere else before retiring them. A test should confirm both branches build intents with the right class and keys.